Several activities give lambda parameters and locals meaningless names: `i`, `index1`, `observable1`, `observable2`, `v12`. In the user home screen, the app bar offset listener calls its offset `i`. Readers must work out what these values are. They should have descriptive names, with no change in behaviour.

In UserHomeActivity the AppBarLayout.OnOffsetChangedListener lambda takes `appBarLayout, i`. It computes `percent` as the absolute value of `i` divided by `totalScrollRange`, and that percent drives the small-cover fade logic. `i` is the vertical offset the callback reports. So I'll rename it `verticalOffset`, matching what the listener passes. I considered restructuring the percent calculation while I'm here, but that would mix a behavioural change into a rename, so only the name changes. The absolute value and the division by `totalScrollRange` stay exactly as they are.

The same cleanup applies elsewhere. Picker callbacks use `index1` and `v12`–`v16`; these become `index` and `view`. The upload chains use `observable1` and `observable2`; these become `request`. Each rename has to cover every use in its scope, or it won't compile. No behaviour changes, so the existing behaviour is what needs checking: the cover still appears only once the app bar is fully collapsed and fades out on later offsets.